When the row-style selection list starts with the pre-selected initial item, loading more pages goes wrong. One pooled item is skipped because the shown count includes that extra row, and the "load more" row can be dropped while pooled items are still unshown. Paging should ignore the initial row, so every loaded item appears and "load more" stays while more remain.

Right now the load-more path uses getViewListSize() as the index into dataList where the next page starts. It also checks dataList.size against the current view size to decide whether pooled items are still unshown. Later it checks dataList.size > list.size to decide whether to append a LoadMoreModel. That only works if every row in the view list comes from dataList. When initModel is placed at the head of the view list, the count is one too high. So loadPage starts one item too late and skips an entry, the "unshown items" test can come out false one item early, and list.size includes the extra row, so the load-more marker can disappear while one pooled item is still waiting.

I'll count the init row only when it is really the first element, checked by identity (===) against initModel. When it isn't shown, the offset is zero and nothing changes. I subtract that offset when working out loadPage. For the load-more check I use loadPage + subList.size, which is exactly how far into dataList we have shown. That is better than list.size, which also includes the init row. Tests should cover having an initModel shown versus not: no item skipped on the next page, and LoadMoreModel present when exactly one pooled item remains.